The cashier history screen's list and filter misbehave in several ways.

If I pull to refresh while the next page is still loading, the late page is appended to the fresh list. After a refresh, or after applying a new filter, the list often won't page further, or it continues from an old position. "Clear" in the filter only resets the dates, so the old shop and pay type still apply. If I open the filter before the shop list has loaded, the shops never appear.

Refreshing and filtering should always show exactly what was asked for, and paging should keep working.

Right now `initData` in CashHisActivity sends a GET to `/api/app/cashier/stat` with a fresh anonymous `BaseHandler` each time. Every callback of every handler acts on the shared state: it appends to `adapter`, clears the swipe spinner in `onFinish` and resets `loading`. Nothing checks whether a reply belongs to the request the user cares about now. So if a scroll-triggered page is in flight and the user pulls to refresh, the older reply can land after the list is cleared. It gets appended, and its `onFinish` can also stop the spinner of the newer request.

I'll keep the most recent handler in a field and have `onSuccess`, `onFailure` and `onFinish` return early when `this` isn't that handler. Cancelling the older request would also work, but this call site doesn't keep a request handle, and the identity check is local to this file. ShopMoneyRecordListActivity has the same shape, so it gets the same guard.

Paging has two more faults. `isEnd` goes up once a page comes back empty and, as far as I can tell, nothing brings it down. After a refresh the list stops paging for good. I'll reset it whenever a page arrives with data. The scroll listener also sets `loading = true` before checking that the adapter has items. With an empty list it never calls `initData`, so `loading` stays true and blocks every later scroll. The flag belongs inside the item-count branch. Likewise, applying a filter from the confirm button keeps the old `last_date` and possibly a stuck `loading`. I'll clear both there so the new filter starts from the first page. The swipe-refresh path probably already resets `last_date`, but that still needs a look.

For the clear button, I need to put back every filter, not only the dates. That means `shop` and `date` go to "all" and the pay type returns to all by clicking `pay_all`. The labels change to "门店：全部" and "时间: 全部", and `refreshShopStatus()` fixes the shop selection highlight. The shop request can also finish after the filter popup has built `adapter1` from an empty or partial `shops`. When `adapter1` already exists, I'll push `shops.getShops()` into it so an open filter fills in.

Tests should cover several cases. Opening the filter before the shops arrive should show the grid growing once they load. Clearing the filter and confirming should return to the full totals and the "全部" labels. In the paging test, I'll first scroll through all pages, then refresh, and check that paging resumes. I'll also start a page load, refresh before it answers, and check that only the refreshed first page remains once all requests are answered. Finally, paging past the first page and then changing the filter should reload from page one. The `answered()` helper in CommentTest is needed here too, so it moves to the shared test base.